Many fields in the game and dialog code have names that do not match what they hold. DialogController's "skinIndex" actually stores the chosen language. PuzzleGame's "itemsCollected", "paused" and "hintCount" actually track hearts left, the chest being taken, and shots left. Tests that read these fields are misleading. Rename the fields so each name says what it holds.

The start test reads DialogController's skinIndex twice. It reads it once at the sound prompt, after the language choice at cursor 50, and once again after a restart, to check that the language is kept. Both times it expects 0. The value is plainly the language index: OptionsTest steps it through six values and checks the localized "Play" string. The name "skin" hides this, so I am renaming the field to languageIndex. The same problem runs through PuzzleGame's statics. For example, itemsCollected counts hearts left, paused means the chest was taken, and hintCount holds shots left, so those get real names too. Because the tests read these fields by reflection using string names, nothing breaks at compile time if a name is missed. Every test string has to be updated alongside the fields. That covers StartTest, FirstRunTest, OptionsTest, LevelTest, SoundTest and RulesTest.

Method renames count as well: SoundTest now looks up playSound instead of playMusic. Any other reflective lookup still needs a search. The expected values stay the same: 0 after the English choice and after the restart here, 1 for French and 5 for Portuguese elsewhere. So the tests keep pinning down behaviour. They also check that the language survives a restart, and now they do it under the new name.